The measurement client code calls Play services helpers through unclear short names such as OooOOO0_2.OooO0Oo, DynamiteModule.OooO0o0 and OooO00o_2. Those calls should use the library's real public API names, so that readers can follow it and it builds against the real library.

In the constructor of o0OoOoOo, the clock field OooO0OO comes from OooOOO0_2.OooO0Oo() in the common util package. Later, the dynamite service is loaded by DynamiteModule.OooO0o0 with the OooO0Oo strategy, then OooO0Oo is called on the result, and failures are caught as DynamiteModule.OooO00o_2. None of these names tell the reader what happens. The public equivalents are DefaultClock.getInstance, DynamiteModule.load with PREFER_HIGHEST_OR_LOCAL_VERSION, instantiate, and LoadingException. Switching to them keeps the behaviour the same. A load failure is still reported through OooOO0O(e, true, false) and still returns null. I am renaming the calls only, not adding wrapper methods, because a local alias would keep the indirection I am trying to remove.

Other task classes use the same helpers. Their calls to OooO0O0_2.o00Oo0o become ObjectWrapper.wrap, and the version lookups become getLocalVersion and getRemoteVersion. The old shim classes probably can go once nothing uses them, but I still need to check that. A test should confirm that a failed module load still returns null and disables collection.